The app-update code has names that are misspelled or that say nothing about what they hold. In the update service, the downloaded installer is kept in a field called `result`. Elsewhere there are `verson`, `checkFisrtComing`, `minfouceUpdate`, `setupdateClickListener`, `aBoolean` and `version_name`. These names make the update and install flow harder to read and to search. I want them changed to clear, correctly spelled names that follow the usual Java conventions. The app must behave exactly as it does today.

In the update service, a `File` field named `result` holds the downloaded package. The download-complete callback calls `setPermission(path)`, then sets it from `path` and calls `installApk()`. `installApk` returns early if the field is null, if the file does not exist, or if `hasSameSignature` fails; in the last case it deletes the file first. It then builds the install intent with `FileProvider7.getUriForFile`, adding the read-URI grant only on SDK 24 and above. `delApk` reassigns the same field from `path` and deletes the file if it exists. The name `result` says nothing about what the field holds, so I am renaming it to `apkFile`. The field is private, so every use sits inside this class, and all of them need to be renamed together. None of the control flow changes. The null check in `delApk` right after `new File(path)` is redundant, but it is harmless, and I am leaving it alone because this is a pure rename.

The same cleanup applies to the code that triggers the service. In the presenter and activity, `verson` becomes `version`, `checkFisrtComing` becomes `checkFirstComing`, and `aBoolean` becomes `firstStart` because it reads the "first_start" preference. `version_name` becomes `versionName`, and the local `mNowTime` loses its field-style prefix. In the dialog, `minfouceUpdate` becomes `minForceUpdate`, and the builder method `setupdateClickListener` becomes `setUpdateClickListener`. That builder method is public, so I need to search the project for every caller, not just the one in the main activity. Any remaining reference to the old name would break the build.

Since nothing about the logic changes, the test to rely on is that the project compiles cleanly. I would also run a quick manual check of the update flow: the dialog appears for a newer version, the download finishes, and the installer launches, or the file is deleted when the signature does not match.